The common title bar is always painted with the fixed app primary colour. The server sends theme colours, but the bar ignores them, so the app looks inconsistent when the server sets a theme. The title bar should follow the server-set theme, and fall back to a sensible default until a theme arrives.

Today the CommonTitleBar constructor inflates its layout and calls setBackgroundColor with R.color.colorPrimary. That is a compile-time colour, so any theme the server pushes never reaches the bar. The new BaseUtil class keeps the theme colours in the baseShared preferences: a start colour, an end colour and a sub colour. It also has defaults to use before the server has sent anything. I want the bar to take its background from that. BaseUtil.getTitleColor() returns something I can pass straight to setBackground, so it is probably a Drawable, likely a gradient from the start to the end colour. That is why I'm using setBackground instead of setBackgroundColor with a single int.

The status bar in BaseActivity should change alongside this to use the start colour, so the two stay matched. I still need to check that getTitleColor returns a new drawable on each call. If it returns a shared one, every title bar would share its state. I also need to confirm that the colour is read when the view is built, so a theme change only shows up in bars created afterwards. A test should check two cases: with empty preferences the bar shows the default colours, and with stored colours it reflects those.